The home screen fragment, the one with the navigation buttons and the startup sync, is written against short, unclear names. Its base class, its lifecycle and menu overrides, its event posting and its Snackbar calls do not match the real support-library and EventBus APIs, so it no longer fits the rest of the app. The other fragments are moving to the standard support `Fragment` API, and this screen needs to follow. Behaviour must stay exactly the same: the same buttons, menu items, sync flow, snackbars and navigation targets.

Right now `MainFragment` extends a class called `n` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `a(Menu)`, `a(MenuItem)` and `b(boolean)`. In creation it calls `d(true)` and `c(true)`. It reaches the activity through `l()` and strings through `a(R.string...)`. Navigation goes through `c_2.a().c(...)`, and snackbars are built with `Snackbar.a(...).a()`. None of these names tells a reader what is being overridden or called. They also do not line up with the support library that the sibling fragments now target.

The need comes from the surrounding fragments. `InventoryFragment`, `MapFragment` and `AssetListFragment` are switching to `android.support.v4.app.Fragment` and its real method names. If this fragment keeps `n` while the others move, the two sets of fragments stop agreeing on a base class, and the navigation events this class posts would carry a different kind of fragment. So I move this class onto the same base and the proper names.

I work out each mapping from its signature and from how the other fragments handle it. `d(true)` becomes `setHasOptionsMenu(true)`, just as it does in `InventoryFragment` and `AssetListFragment`. `c(true)` is the retain-instance flag, so it becomes `setRetainInstance(true)`. The `Menu`-only override is `onPrepareOptionsMenu`, because the body shows and hides items on each pass. The `MenuItem` override returning boolean is `onOptionsItemSelected`, and `b(boolean hidden)` is `onHiddenChanged`. `v()` is `onResume`, `l()` is `getActivity()`, and `a(int)` for text is `getString`. `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`, and the Snackbar calls become `make(...).show()`. I keep each body as it is, including the `IntroStart` extra set to false and the error text placed on a new line under `sync_error`. I also update the javadoc on the open methods so it names the real call. I prefer direct renames over a thin adapter that keeps the old names. An adapter would keep the confusing surface alive and hide which framework hooks run.

Several references point at names elsewhere in the project. The inventory screen class is `InventoryFragment`, so `openInventory` has to build that instead of `AssetScanFragment`. The dispo screen probably lives in `OrdersFragment` now; I need to confirm that before relying on it. On `MainApplication`, the calls become `isFlagT()` for the scan-results menu item and `getStatusMessage(resultCode)` for the sync error text. I need to check that `MainApplication` actually declares these under those names. The tags and title resources passed in each `NavigationEvent` stay the same.

There are a few edge cases to keep in mind. `onResult` calls `getActivity()` to find the snackbar anchor, exactly as `l()` was used before. A result that arrives while the fragment is detached therefore behaves as it does today, and that case still needs a separate look. The override annotations now matter a great deal. If I pick the wrong mapping, for example `onOptionsMenuClosed` instead of `onPrepareOptionsMenu`, the compiler accepts it but the visibility logic runs at the wrong moment.

A test should pin down the following. Each open method posts a `NavigationEvent` with the expected fragment type, tag and title. The intro menu item starts `IntroActivity` with `IntroStart` false. A successful sync shows `sync_ok`, and a failed one shows `sync_error` followed by the status message. Showing the fragment again while a startup sync is pending still posts `startSync`.